Several test classes each reset the saved location in Constant after their tests, and each does it slightly differently. Some clear only the coordinates, some also clear the location text. State can leak between tests depending on order. Every test should start with no location, without each class having to remember this.

Right now FindTest has an @After method, noPlace, that zeroes Constant.lat and Constant.lng. HomeFeedTest has a near-identical restore method. PublishArticleTest resets before and after, and also clears Constant.location. Any other test class that touches location gets no reset at all, so a test can start with coordinates left over from a previous class. TestBase's @Before already clears token, gid and webOpenId, so the location fields belong there too. A reset in @Before covers every subclass and makes a trailing @After unnecessary, as long as no test relies on state left behind by another test.

So I drop noPlace and its now-unused org.junit.After import from FindTest, and do the same in the other two classes. TestBase also picks up helpers to stop and restart the stub server, which HomeFeedTest uses. FindTest has no other @After left, and the import only goes if nothing else in the file still uses it. To check this, run FindTest after a test that sets lat/lng and make sure its location-dependent assertions still pass.